In the order drug list item binding, the local variable that holds the drug's image URL is called drugDrugImage. The doubled prefix is confusing next to drug.getImage() and the view field this.drugImage, and it makes the execute-bindings block harder to read. I want the local renamed so it simply names what it holds. Binding behaviour must not change.

In executeBindings, the method declares drugDrugImage as null. When drug is non-null it fills the variable from drug.getImage(), and it later passes it to BindingAdaptersKt.loadImage(this.drugImage, …). The stutter in the name has no purpose. I am renaming the local to drugImage. Other binding classes are getting similar local renames: in the cart binding, cartOrderPrice becomes serverCartOrderPrice, and in the drug list item the unboxed favourite flag gets a new name. This fits that cleanup.

A clash is possible. The view field is also called drugImage. Because the call already qualifies the view as this.drugImage, the bare drugImage resolves to the local and this.drugImage still points at the view, so the load targets the same ImageView with the same string. I need to check that nothing else in this method uses an unqualified drugImage meaning the view, because after the rename that name would pick up the String local. Only the declaration, the assignment and the loadImage argument change. The null default, the dirty-flag checks and the other setText calls stay as they are. No test should see any change. A simple check is to confirm the class compiles and that binding a drug with an image still loads it, while a null drug still leaves the image unset.